Several methods on the connection interface have names that do not match what they do. For example, sendIQPacket queries a user profile, executeIQ fetches user preferences, and downloadFile uploads a profile image. Callers cannot tell what they are invoking. The methods should be named after their real behaviour so call sites read correctly.

In IElvavoConnect and ElvavoConnectImpl, many names are misleading. sendIQPacket only wraps queryUsers for a single jid. executeIQ builds an MUMSGetUserPreferencesRequest. addPacketListener sends an available presence with a status. uploadFile, downloadFile and cancelFileTransfer all call uploadFileToStore, for the cover, profile and maaiime stores. The progress-listener registration methods appear to delete media. The interface parameter names are also off: sendIQPacket takes "iqNamespace" but the value is a jid, and requestAccessElvavoMeSettings calls its flag forceRefresh when the implementation treats it as enabled. I am renaming to queryUser, fetchUserPreferences, sendStatusPresence, uploadCoverImage/uploadProfileImage/uploadElvavoMeVideo, the delete* methods, and fetch/setAccessElvavoMeSetting. I am fixing the parameter names and the stale Javadoc too.

This is a rename only, and behaviour does not change. Every caller has to move with it. In this handler, handleUserProfileUpdated and handleUserPreferencesUpdated switch to queryUser and fetchUserPreferences, and the user info fragments switch to queryUser. Any remaining callers still need a look. Compilation catches most misses. A test should confirm that queryUser delegates to queryUsers with a single jid and that each upload method targets the right store.